After the user closes a window that is not the last one, opening another window breaks. With windows 1, 2 and 3 open, closing window 2 and then opening a new one picks an id that window 3 already holds, so the two windows clash. Each new window should get an id no other open window has. Turning the phone should also keep the screen with its page and open windows rather than starting over. And the page should be told a window was created only when the screen actually opens one.

Right now p$NewWindow and the matching create-window procedure in Screen1 pick the new id as the length of CustomWebView1.GetIds plus one. That only works while the ids are exactly 1 to n. Once a middle window is closed through the Notifier2 list picker, the ids have a gap. With ids (1 3), the length is 2, so the new window gets id 3, which is already in use. So the id should come from the last id in GetIds plus one: (1 3) then gives 4. I prefer this over reusing the freed number 2, because it keeps the ids growing, and existing code that shows every view and then hides and selects the new one can keep working unchanged. This probably assumes GetIds returns ids in the order they were created, which I still need to check. It also needs at least one id in the list, since selecting item zero of an empty list would fail, so I need to look at whether window 1 can ever be closed. Both procedures compute the id the same way, so both need the fix.

In the tests, askForWindow should now check what onCreateWindow returns. It should be true exactly when the request is not a user gesture, which is the case where the screen opens a window. Then the window test opens a third window, closes window 2 of 3 and asks for one more window. It should check that GetIds is (1, 3, 4) and that VWeb holds three children, so no extra view is left behind.

For rotation, the custom-view test needs the activity controller instead of launch(). After the portrait and clock restore, it applies a landscape configuration and checks that controller.get() is still the same Screen1. That confirms the activity handles the change itself rather than being recreated.